The resource server in ResourceServerConfig validates tokens with the stock Spring OAuth2 token services over the Redis token store. That generic behaviour does not match how this project wants token lookups handled. Token loading and validation on the resource server should follow the project's own rules while still reading the same Redis-backed store.

Right now `configure(ResourceServerSecurityConfigurer)` builds a `DefaultTokenServices` and sets the shared `TokenStore` from `tokenStore()` on it. Beside it sits a `CustomOAuth2AuthenticationManager`, wired with that same store and the `distributedCache`. So authentication is already custom, but token resolution still runs through Spring's default implementation. Any project-specific handling of loading or reading tokens therefore never applies on this path. I'll swap in `CustomServerTokenServices`, built directly with the token store in its constructor, rather than subclassing or post-configuring `DefaultTokenServices` here. That keeps the configuration method short and puts the behaviour in one class. The `DefaultTokenServices` import then goes away.

The rest of the wiring that references `tokenServices` is probably unchanged, since only its type and construction change. I still need to confirm that `CustomServerTokenServices` exposes whatever methods that later code calls. A test should check that a valid token in Redis still authenticates and that an unknown or expired token is still rejected.